In the "my complaints" list, a complaint with no complaint time or no school answer time can show a time that belongs to another complaint when list rows are reused while scrolling. Each row should show only its own times, and nothing when a time is missing.

In MyComplaintAdapter's convert method, the two time fields, complaintTime_tv and school_answer_time_tv, are set only when getComplaintTime() or getAnswerTime() is non-null. When the value is null, nothing touches the TextView. BaseQuickAdapter recycles view holders, so a row bound earlier to a complaint that had a time keeps that text. The reply section just above already has an else branch that hides school_reply_ll, so the adapter's pattern is to undo state explicitly, but the time fields lack that.

The fix is to add else branches that set each field to an empty string. I prefer this over hiding the views because hiding could shift the layout, and the reply container's visibility is already handled separately. The comment needs updating to say the field is cleared otherwise. A test should bind an item that has both times and then rebind the same holder to an item with null times, and check that both TextViews are empty.